The my-week presentation factories, DateRangeContextFactory among them, are typed against a_plugin.DependencyScope and a_plugin.InjectionParameters, but Koin hands definitions its own scope and parameters objects. The factories should be typed directly against Koin's Scope and ParametersHolder so they line up with what Koin supplies. The objects they build and the dependencies they resolve should stay the same.

Today DateRangeContextFactory implements Function2 over DependencyScope and InjectionParameters and returns a CloseableViewModel. It builds a DateRangeContext from seven scope lookups: DispatcherProvider, ObserveProfilePictureUrlUseCase, PayloadMarker2, MyWeekFlow, MyWeekSyncUseCase, CalendarWeekMapper and PlanningTimelineMapper. The second parameter is never read. The a_plugin wrapper types sit between this factory and Koin, which really passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The generic DefinitionsFactory casts its untyped arguments to the a_plugin wrapper types before dispatching.

The smallest fix is to replace the two imports and the two types in the signature. I will keep the class shape, the p1 and p2 names and the constructor call exactly as they are. Writing a Koin definition lambda instead would change how the factories are registered, so I am not doing that. Koin's Scope has a reified get<T>(), so the lookups should compile unchanged, though I still need to check that. The same edit has to go into all the sibling factories (DailyPlanViewModel, MyWeekFlow, ClockProvider, both repository holders, MyWeekSyncUseCase, MyWeekViewModel) and into the DefinitionsFactory casts. After that I need to look for anything else that still uses DependencyScope. A test should call the factory with a real Koin scope and check that it returns a DateRangeContext, and that the MyWeekFlow it uses is the one registered in that scope.